Error messages that include ids are shown with the locale's thousands separators. A missing host 99999999 reads something like "Host 99,999,999 does not exist". Ids should print plainly, so the message names the id exactly as the user gave it and can be searched and compared.

I18nService.i18n hands its args straight to MessageSource.getMessage. Any Number placeholder is then formatted by MessageFormat with the current locale's grouping. That is why a large id comes out with separators. The existing host-agent test only looks up host 0, which has no grouping and hides the problem. I'll convert Number args to String.valueOf before the lookup and leave every other arg untouched. A null args array has to stay null. I'd rather do this once in the service than ask every caller to stringify ids. Marking up each message pattern with number,# formats would spread across every bundle and be easy to forget. The catch is that a placeholder meant as an amount would also lose its grouping. The class Javadoc should say that numbers, mostly ids, print plainly.

For the test, I'll query host 99999999 instead of 0. I'll keep the COMPUTE_RESOURCE_NOT_FOUND code check and also assert the exact message "Host 99999999 does not exist". This pins down that no separator appears. The message text probably comes from the default bundle, so it is worth confirming the test locale matches.